The shared in-memory store's lists have names that don't match what they hold. The notice/message feed behind the list screen, the reader, the pull-to-refresh logic and the like-count receiver is stored in a list called `forumItems`. Quiz test questions sit in `courseItems`. The quiz leaderboards are `recentItems` and `favoriteItems`. Anyone reading the list screen, the refresh listener or the tests has to remember which misleading name holds what. I want each list named for its contents, with no change in behaviour, so the code reads honestly and is easier to maintain.

Today `AppDataStore` is a singleton that keeps several lists. `ListViewData` fills `forumItems` with `FeedItem` rows and occasionally `UnifiedNativeAd` entries. `ListRefreshListener` reads the first non-ad item of that list to build the lid/lastnum request. `SearchAdapter` is built over it, and `AlarmReceiverforLike` walks it to apply server like counts. The quiz code uses `courseItems` for the loaded questions and `recentItems` and `favoriteItems` for the all-time and per-test top-user lists. None of these names says what the list holds, and the Javadoc on `ListViewData` repeats the misleading one.

The fix is a plain rename: `forumItems` becomes `feedItems`, `courseItems` becomes `quizTestQuestions`, `recentItems` becomes `allTimeTopUsers`, and `favoriteItems` becomes `testTopUsers`. I considered adding well-named accessors and keeping the old fields, but that leaves two names for one list and keeps the confusion alive. The fields are used directly everywhere, so renaming them outright, callers included, is cleaner.

Every reference has to move in the same change or the build breaks. That means the store itself, `ListViewData` with its Javadoc line, `ListRefreshListener`, `AlarmReceiverforLike`, the quiz activities and the top-user list screen, which I still need to check. It also means the tests that reach into the store: this study-material test, `NotificationScreensTest`, `QuizTestRulesTest`, `QuizTestFlowTest` and `QuizTestStartTest`. The element types and casts stay as they are; `FeedItem` casts on `feedItems` and `RankEntry` iteration over `testTopUsers` need no change. One thing I have to watch is that `recentItems` and `favoriteItems` map to the right new names. In the flow test, the list whose first entry has rank "3" is the all-time one, and the list that starts with "This Test" is the per-test one. Any string-based or reflective access to the old names would escape the compiler, so I'll search for those too.

The existing tests already pin down the behaviour and need only the new names. In this file that means the same checks as before. Refresh loads the expected count. The list is newest first, with 112 at index 0 and 103 at index 9. Scrolling extends it to 15 items, ending with id 1. A new server row 113 arrives at the top, and the last request carries lastnum=112. The favourites screen shows the single favourited id 2. If these pass unchanged apart from the field names, the rename hasn't altered behaviour.